The toolbar's search row still builds its text field through the unclear `bz.b` call, with an unclear `g25` brush for the cursor. It should go through the same `BasicTextField.show` path as the app's other text fields and use the project's `SolidColorBrush`. The search field passes a plain String and leaves keyboard options to the library defaults, so that null must still work. Typing, cursor colour and keyboard defaults should behave as they do now.

`BasicTextField.show` currently has one overload. It reads `capitalization`, `autoCorrectEnabled`, `keyboardType` and `imeAction` from `keyboardOptions` without checking for null. It converts them with `TextFieldOptions.keyboardOptions` and the cursor brush with `TextFieldOptions.cursorBrush`. It then calls `BasicTextFieldKt.BasicTextField` with readOnly hard-wired to false and the changed and default flags passed through. `ToolbarContent`'s search row cannot use it as it stands, for two reasons. It passes a String value, and the existing overload's value type probably differs (likely a `TextFieldValue`; I still need to check). It also passes null for both `keyboardOptions` and `keyboardActions`, relying on its defaults mask to let the library fill them in. Routing that call through the current conversion would throw on the null options.

I'll add a String overload with the same parameter order. It converts `keyboardOptions` only when it is non-null and otherwise hands null straight to the library, which the default bits already cover. Making the existing overload null-tolerant wouldn't be enough, because the value type still has to differ, so a separate overload is the cleaner fit. Everything else stays as in the existing overload: readOnly false, the brush conversion, and the flags `100663680`, `0` and `48856` passed through unchanged.

In `ToolbarContent`, `g25` becomes `SolidColorBrush(this.extent)` and the call switches to `show`. The clear action's `k` becomes `ClearTextAction`, and I need to confirm that it keeps its byte argument.

A test should check three things. The search field renders and edits without throwing when the options are null. The cursor takes the `extent` colour. Clearing the text still empties the field.